Several identifiers in the Android app's device-list and connection code are misspelled. Examples are the training header-list constant HEADER_LIST_TRANINING, the childPosititon parameter in the expandable list adapters' getChild, trytoAddConnectedClicker, and the beansListAdapater field. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In the training adapter's constructor, _headersList is assigned from HEADER_LIST_TRANINING. That constant is declared in KeyConstants as the four-entry header list: feeders, G3 devices, clickers, and an untitled clicker-mode group. The adapter's getChild takes a parameter named childPosititon. It maps group 0 to availableFeeders, group 1 to the connected Cypress list, group 2 to availableClickers, and anything else to clickerModeClickers. Another connect adapter has the same misspelled parameter. BeanDataModel has trytoAddConnectedClicker, and ConnectDevices holds beansListAdapater. None of these spellings carry meaning; they are plain typos.

I'm renaming rather than adding correctly spelled aliases, because leaving both names would keep the confusion alive. The constant and the method are public names, so the declarations and every reference must change together, or the build breaks. The parameter rename is local to each getChild body. I'll also grep the wider project for the remaining old spellings, since other users of the constant or method probably exist. There is nothing new to test, because the group-to-list mapping and the out-of-range throwing stay exactly as they are. A successful compile plus the existing list behaviour are the checks.